A side card bound with no resource (and so hidden) can fail when another screen recommends or collects a book, because it still tries to refresh its recommend and collect rows. It should ignore those updates and stay hidden.

Right now refreshRecommend and refreshCollect check only whether the matching row layout is VISIBLE, then call bookInfo.getCode(). The doc comment assumes bind() makes the recommend row visible only when bookInfo is non-null. That assumption probably fails when bind receives null but the row flags are true: the card goes GONE, yet the child rows keep their visibility. A later recommend or collect on another screen then triggers a refresh that dereferences the null bookInfo.

I could change bind to force the rows hidden when bookInfo is null. But the refresh methods are the ones that dereference, so I am adding a bookInfo != null check next to the visibility check in both methods. That holds however the rows got their visibility. I am also rewording the comment so it states both conditions. The test should bind a card to null with both rows requested, call RecommendManager.addRecommend and FavoriteManager.addCollected, let things settle, and check that nothing throws and the card is still GONE.